In AddBankAccountFragment, the bank-account sheet imports `ir.dalrotor.callbacks.Consumer` under the alias `ResultCallback` and types its public `callback` property with it. Readers and callers see a name that exists nowhere else in the project. The file should refer to the interface by its real name so it is consistent and searchable. Behaviour must stay the same.

Right now this fragment imports `ir.dalrotor.callbacks.Consumer as ResultCallback` and declares `var callback: ResultCallback? = null`. The alias adds nothing. It hides which interface the property really holds, so searching for usages of `Consumer` misses this file. The same interface appears as `SheetResultListener` in other places, so one type shows up under several names. I want to drop the alias, import `Consumer` directly and type `callback` as `Consumer?`. I'm doing the same cleanup in the sibling files that alias `Consumer`, adapters and bindings. I'm not adding a shared typealias, because that would just create yet another name.

This is purely a compile-time rename. The property keeps its name, type and nullable default, so callers that assign `callback` are unaffected. The one thing to check is that no other `Consumer` is already imported or declared in this file, such as `java.util.function.Consumer`, because that would clash with the unaliased import. A clean compile is the real test here. No behaviour change needs pinning.